The player profile's field names do not describe what they hold, so the new-game and club-purchase code is hard to follow and easy to get wrong. The cash balance is called `version`. The chosen division and team live in `energyLevels`. The manager's name is `profileText`. Fan, board and support values are called `difficulty`, `strength` and `speed`. The team's name is read through `getFirstName`. Comments have to explain each of these misreadings. I want the profile and the related team accessors to use names that match their football-management meaning. Game behaviour and saved data must stay exactly as they are.

Today the purchase screen works correctly, but only a reader armed with its comments can see why. A new game seeds `profile.version` with 40,000,000, and buying a team subtracts `selectedItem.score` from it, so `version` is plainly the cash balance. The existing comment says as much. `energyLevels[7]` holds the selected division index, which wraps at both ends. `energyLevels[8]` holds the chosen team's id, copied from `stats[10]`. `profileText` is the manager's name and falls back to `defaultName`. The scenario setup assigns `difficulty`, `strength` and `speed`, and in that context they are clearly fan satisfaction, board confidence and support. The team label comes from `getFirstName`, even though a club has no first name.

The cause is simply that these names never matched the data. Every use site pays for it, through comments like "profile.version is used as the cash balance" or through reasoning back from how a value is used. I could keep adding comments, or wrap the old fields in well-named getters. Either way the misleading identifier stays public, and new code keeps reaching for it. Renaming the fields themselves is the honest fix. In Profile that means `cash`, `clubData`, `managerName`, `fanSatisfaction`, `boardConfidence` and `support`. On the team it means `getName` instead of `getFirstName`. The other misnamed Profile fields are worth renaming in the same pass so the class reads consistently, for example `kind`/`cursor` to `eventKind`/`eventDaysLeft`, `counterB` to `challenge`, and `limitF` to `resultStreak`.

In this screen the work is mechanical but wide. It covers the division cycling in mode 3 and the team cycling in mode 5, and the purchase path, which debits cash, falls back to the default name, seeds `CubeState.seed` and fills the ContinueRecord. It also covers `resetProfile`, which rates the first division's teams up to the first affordable one and always leaves the division at 0, plus the five scenario presets, `applyDefaults` and the paint code that shows price, balance and remainder. I have to be careful with the scenario presets, because each one sets three similarly shaped ints. Swapping `strength` and `speed` by accident would change gameplay quietly. I will map them one-for-one: `difficulty` to `fanSatisfaction`, `strength` to `boardConfidence`, `speed` to `support`.

Edge cases are about keeping behaviour identical. The `(byte)` cast on the division index, the `!= -1` break check in `resetProfile`, the wrap of `clubData[7]` to `list.length - 1`, and the half-length name truncation when the name is wider than half the screen all stay as they are. Only identifiers change. Renaming fields does not alter the byte layout of the saved profile as long as `save` and `load` keep writing in the same order. Those methods still need a look, to confirm they reference fields by name rather than by reflection.

Other call sites must follow in the same change or the build breaks. The game view reads `clubData[8]` to find the user's team and uses the event and challenge fields. Team's `getNickName` and `findBySlot` get clearer names too, `getGroundName` and `findByPosition`. The Profile's `game` reference to the League becomes `league`. Any other reader of these fields needs a search to find it.

The new-game test should pin the observable behaviour under the new names. A plain game starts at 40,000,000 cash. After paging, the selected division is 2. After a purchase, the team name in the view and in the saved ContinueRecord matches the bought club. Both the live and the reloaded profile hold 40,000,000 minus the price. The reloaded `clubData[8]` equals the club's `stats[10]`, and `senarioId` is -1.